The shared callback class in `com.google.firebase` is named `c_2`. The name says nothing about what it does, yet many fragments and helpers use it for tab mediators, calendar listeners, page transformers and Firebase failure handlers. It should get a readable name so call sites are understandable and easier to maintain.

Today `DispatchAction` imports `com.google.firebase.c_2`. In the unsubscribe branch it calls `FirebaseMessaging.getInstance().unsubscribeFromTopic(topic)`, attaches a `DispatchCallback` wrapping `ListRemoveAction(topic, 1)` for success, and passes `c_2(18)` as the failure listener. The class is a single multi-purpose callback selected by an integer. Other call sites pass 11, 14, 15, 16, 17, 21 and 22 to use it as a `TabLayoutMediator` strategy, a calendar `modeListener`, a page transformer, or a failure listener. The name `c_2` is unclear and hides all of that.

I'm renaming the class to `CommonCallback` and leaving its integer-kind dispatch alone. Splitting it into one class per role might read better, but that would change behaviour across many files. A plain rename keeps every constructor argument and dispatch path the same. This file only needs the import and the one call updated. Every other file that references `c_2`, by import or fully qualified name, must switch in the same change or the build breaks, and the class itself still needs its rename checked. No behaviour changes, so a successful compile is the main check. A test could still confirm that kind 18 is still what the unsubscribe failure path receives.